On the suggested/network contest screen, a contest row that uses the expert ("2") layout does not show its hint or winner-hint note. The row fails on those views instead. Expert contests should bind like the other layouts and display their note, so the list works for every contest type.

The view holder in SuggestedNetworkContest's adapter looks up llJoin, llWinnerInfo, llHint, llPrizePool, tvGroupSlotFull and rlExpertContest from the inflated row. It never looks up tvHint or tvWinninerHint, so those fields stay null. The expert ("2") layout probably writes its note into them when the row is bound, and that is where it fails. The fix is to look up both text views by id in the holder constructor, next to llHint. That keeps all view lookups in one place rather than guarding each later use with a null check. Layouts that lack these ids just get null from findViewById, as the other optional views already do. The bind code that writes the note for non-expert rows still needs a look, to confirm it checks for null or is only reached for layouts that have the views.

SearchContestActivity's holder has the same gap and needs the same two lookups. The shared test base also changes. It now resets the endpoints that answer from data files before each test. Its note() helper finds the latest showing alert dialog even when a progress dialog came after it, and SuggestedNetworkContestTest and EditProfileContestActivityTest move to it. A test should bind an expert row and check that its hint note shows without an exception.